Two test classes each build a queued status change by hand: a delivery with an id, courier 1, a status and the current date. RulesTest has a private helper that always uses status 2. LivraisonsTest writes the same setup inline for status 3. Tests should get such a change for any delivery and status in one short call, so that new queue tests stay brief and consistent.

Today RulesTest has a private `change(int livraisonId)` that always builds a ChangementStatut with status 2 and courier 1. LivraisonsTest repeats the same construction inline for delivery 4 with status 3. The only real difference between the two is the status id. So I want one helper in the shared base class AppTest that takes both the delivery id and the status id. It should be `protected static` so subclasses can call it without an instance. A private helper copied into each class would drift apart.

The status label appears nowhere in the assertions I can see, so I pass an empty string to `new Statut(statut, "")` rather than take a third parameter. I still need to check that nothing reads that label from a queued change. The courier stays fixed at id 1 because that is what both screens queue for the logged-in user in these tests. AppTest needs the Date and entity imports. The two test classes drop their local copies and the imports those used, and call `change(99, 2)`, `change(4, 2)` and `change(4, 3)` instead. The existing tests should pass unchanged. That confirms the helper builds the same change the old code did, apart from the status label.